In TicketResultTransformer, the parameter of apply is named pVar. The name is unclear and says nothing about what the argument is. Readers of the ticket-to-order-state mapping should be able to see at a glance that this is the upstream Single of Ticket being transformed. Behaviour must not change.

Right now apply takes a Single<Ticket> named pVar. It maps it through TicketToSuccess.INSTANCE and then passes the result to ApiMappersKt.onApiErrorReturnSingle with TicketFailureToError.INSTANCE. The existing comment explains why the map comes first: the error handler then wraps both the source and the mapping. That comment already calls the input "the source", but the code names it pVar, so the two do not line up. Renaming the parameter to source makes the code match the comment and the usual RxJava wording for a transformer's input.

This is a local rename only. The order of map and error handling stays as it is, and so do the types and the INSTANCE singleton. Callers pass the argument by position, so nothing else in this file needs to change. Other files in the same cleanup may need similar renames, which is worth a quick look. No new test is needed. The existing tests of the success mapping and the error mapping should still pass unchanged.